The web view screen calls its debug logger through `s_2.m`, an unclear, unreadable name from the utilcode package. The same call appears in the chat web view, the delay task queue, the socket config builder, dialogs, the registration fragments and other places. Anyone reading this code cannot tell what that call does without opening the library. Every one of these "bin"-tagged debug log calls should use the library's readable logging API, with the same tags and messages as today. Logging behaviour should stay as it is, and the code should say clearly that it is logging.

Right now this web view activity imports `com.blankj.utilcode.util.s_2` and calls `s_2.m("bin", ...)` in several places. It logs the incoming webUrl in the init path. In the WebChromeClient it logs console messages with level, text, source and line number, and in onJsAlert it logs the url and message. It logs "页面加载结束" in onPageFinished and "调用：closePage" in the JavaScript closePage bridge. Every call passes the tag "bin" first and then the message. That matches a tagged debug log, so I'll switch to `LogUtils.dTag`, which takes a tag followed by the contents.

I am not going to write a wrapper or a project-level logger. The call sites already have exactly the right shape, and the same utilcode package offers a readable class for it. Swapping the import and the method name keeps the tag and message strings exactly as they are. `KeyboardUtils.c(this)` is also unclear, but it is not logging, so I'll leave it for a separate cleanup and not widen this one. One edge case needs a check. In BindDeviceActivity a long (`millisUntilFinished`) is passed in place of a string. dTag probably takes varargs Objects, but I want to confirm it compiles and prints the value.

This rename has to reach every file that imports `s_2`: ChatWebViewActivity, DelayTaskQueue, WsConfig, CommonDialog, SafeKeyboardDialog, IdPhotoFragment, BindDeviceActivity, RegisterPasswordFragment and any others. Otherwise the leftover imports will keep the unclear name alive. In ChatWebViewActivity I'll also replace `a_2.a()` with `ActivityUtils.getTopActivity()`, but only after checking that it returns the top activity. To test, I'd check that a clean build has no remaining `s_2` references. Then I'd open the web view and confirm logcat shows the same "bin"-tagged lines for the URL, page finish and closePage.